When the app is already running and the server announces a new themes version, opening the update screen does not bring the new theme list. The list is only checked against the server when the app's service config has never been loaded, so users keep an outdated list until the app restarts. The update screen should ask the server every time. It should also use the app's custom font like the other screens.

Right now updateThemes calls LiveWallpapersApplication.loadServiceData2(false) only when themesUrl is still null. Once the config has been loaded in this process, it is never fetched again. The themes_version taken from it is then stale, and it is compared with PREF_THEMES_VERSION. If the server bumps the version while the app runs, the stored list looks current and is not downloaded. The fix is to drop the null check and always load the service config. A failed load still returns false, which shows the failure and the retry offer. I could refresh only the version value, but loadServiceData2 already returns a success flag and is the one place that reads the config. Calling it always keeps a single path. It costs one extra request per visit, which is fine on a screen whose job is to check for updates.

A test should load the service data first, store a one-theme list at the current version, raise the server's themesVersion, and then open the screen. It should show that the fresh list of three themes replaces the stored one. I'm also adding attachBaseContext with CalligraphyContextWrapper so this screen gets the app font, and I'm updating the class comment.